The KYC home screen's presenter–view contract uses names that do not match what the methods do, which makes the screen hard to follow and easy to break. The method called to reload KYC info is named as though it toggles face verification. The "toast" call actually opens the face-verification page. The "loading" setter only marks the screen for a refresh on its next start. Title, description and button are really the three level rows. The big-trading check is named "support". I want every contract method and its use to be named for what it does, with no change in behaviour.

Right now the presenter drives the view through names that mislead. In attachView it calls setFaceEnabled(true), and on the "event_update_kycinfo" bus event it calls setFaceEnabled(false). That method's own comment says the flag only controls the loading indicator and that the reload always happens. So it is a KYC info load, not a face toggle. Separately, when faceUrl is already known, the presenter calls view?.showToast(faceUrl!!) and then view?.setLoading(true). In the activity, setLoading only stores shouldRefresh, which onStart reads once through setupWindow(), resets, and then reloads. So "toast" opens the URL and "loading" marks the screen for a refresh when it comes back.

The per-level rendering carries the same mismatch. In both the domestic and the passport branches, showTitle is always level 1, showDescription is always level 2, and showButton is always level 3. showMessage writes the masked name and ID into the level 1 row. The third boolean is named visible, but it is true only when the row is actionable, such as to-verify, continue, or a reject that can be retried. So it means clickable. setEnabled is driven only by the big trading verify check. startSupport starts that check, and startFaceVerify starts level 2, which is what onVerify calls before finishPage.

The cause is naming alone: none of the logic is wrong. So the fix is a rename across the contract and both of its sides, not a change in behaviour. I could add comments on the interface instead. But the call sites in the presenter are where readers get confused, and a call like showButton(…, false) next to showDescription(…, true) for two different levels reads as a bug even when it isn't. I considered a single showLevelStatus(level, …) that takes a level number. That would change the shape of every call and mix in refactoring. Three names, one per level, keep each call's arguments the same and give a one-to-one mapping I can check line by line.

On the presenter side the new names are loadKycInfo, openUrl, setNeedsRefresh, startLevel2, startBigTradingVerify, showLevel1Status, showLevel2Status, showLevel3Status, showLevel1Text and setBigTradingVerifyVisible. The contract's parameter names follow the same idea, with clickable replacing visible and showLoading replacing enabled. showResult and showDialog get level/countryId/tip1/tip2 parameter names. In the activity, setupWindow becomes needsRefresh, and the misspelled bigTadingVerify field becomes bigTradingVerify, along with its listener and margin uses. The onStart comment has to mention the new setter name. Any other implementer of KycResultView, and any other caller of startFaceVerify, startSupport or setFaceEnabled, still needs a look so that nothing is left on the old names.

The edge cases here are about not changing flow by accident. The bus event must still reload without the indicator, and the retry dialog must still reload with it. The early returns when a level is missing must still set the later rows. fetchFaceUrl must open the URL only when isStartFace is true, while the level 2 prefetch keeps passing false. The level 2 flag-0 difference between the domestic and passport branches stays as it is. On the big trading response, visibility is true only when code is 0 and pass is true. The failure, exception and no-check paths all pass false.

A test with a mock view should pin down the mapping, because the risk is swapping levels while renaming. For each levelFlag in both branches it should check which level method receives which string resource, color and clickable value. It should check that a cached faceUrl leads to openUrl and then setNeedsRefresh(true), and that the refresh flag set on the activity triggers exactly one loadKycInfo(true) on the next onStart. It should also check that onVerify calls startLevel2 and then finishPage.